The virtual care medical record adapter refers to its layout, drawables, string and view ids by raw integer values such as 2131558533 and 2131367883. These numbers are unreadable, and they silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. I want every resource reference in this adapter to go through the app's generated R class, so that the adapter stays correct across builds and a reviewer can see which layout, background, string and views it uses. The behaviour of the adapter should not change. Other adapters in the app need the same cleanup.

Right now the adapter returns 2131558533 from getLayoutId. It calls setBackgroundResource(2131231103) in both branches of the recordStatus check, and in the non-Retrievable branch it adds a semi-transparent tint over that. It formats the nurse id with TextLocalizer.getString(2131954129, …). In onBindView it compares viewID against 2131367883 and 2131367225. Only the second comparison does anything, and it opens View_VirtualCare_ChatLog with the record. All of these are hard-coded resource ids. aapt reassigns them freely, so any change to the resource set can move them, and the adapter would then inflate the wrong layout or never match a click.

The fix is to import com.garnevik.eportal.clinicone.R and name each resource. In order, that is R.layout.adapter_virtualcare_medical_record, R.drawable.blue_top_layout_background (used twice), R.string.virtual_care_nurse_id, R.id.summaryLog and R.id.retrieveFullChat. The names come from what the surrounding code does with each value. The retrieveFullChat field, the chat-log navigation and the nurse-id formatting all point to the matching resource. I keep the structure exactly as it is, including the empty summaryLog branch and the null-nurse-id-to-empty-string handling, so this stays a pure reference change.

One catch is that R.id values are only compile-time constants in an app module. The onBindView here uses if/else comparisons, so it is unaffected either way. The drug delivery adapter in the same batch uses switch cases on R.id, so that module must keep final ids or it will not compile. The same change goes to the drug delivery, ticketing and health channel adapters and to further files. In the health channel adapter the ScreenLayout annotation argument also needs a constant.

To test this, I would inflate the adapter and check that getLayoutId equals R.layout.adapter_virtualcare_medical_record. I would also bind a Retrievable record and a non-Retrievable one. Both should get the blue top background, only the latter should get the tint, and Retrievable should make retrieveFullChat visible. A click on retrieveFullChat should open the chat log, and a click on summaryLog should do nothing.